The signing step in Controller has an if/else on whether a ".cms" path is set, but both branches read the same saved file. The comment above it wrongly says they differ. Collapse the branch and fix the comment so the code says plainly what signing actually reads.

For non-authentication sign types, the code checks model.getCmsPath() and then reads FileManageUtil.readFileFrom(model.getSaveToPath()) in both branches. So the condition has no effect. The comment says signing uses "the content extracted from a .cms if there is one, else the saved file", which suggests two different sources. The real behaviour is simpler. The save-to path already holds the extracted content when the input was a ".cms", though that is probably guaranteed by the extraction code and still needs a look. I'm keeping that behaviour and making the code and comment match it.

I'll replace the whole if/else with one read of getSaveToPath() and reword the comment to say so. I'm not making the ".cms" branch read something else. Nothing shows it was meant to, and changing which bytes get signed would be a behaviour change, not a cleanup. The authentication path, which signs the UTF-8 bytes of getSource(), stays as is. Behaviour is identical for every case. A test should still check that signing with a ".cms" model and with a plain file both pass the bytes at the save-to path to signatureService.sign.